When the account is refreshed from the server, only the account row is updated. The account's sign-in providers stay stale or missing. After a refresh, the locally stored providers should match what the server reports, so that screens showing linked sign-in methods are accurate.

Today refreshAccount checks isSignedIn and fetches GET v1/account through apiClientWrapper. It maps the response with AccountMapper, inserts the row via accountDao, and returns the entity. The response already carries authProviders, but that list is dropped. Anything that reads providers from the local store therefore sees whatever was saved earlier, or nothing.

I want to keep the same single fetch and also persist response.authProviders. Each one goes through AuthProviderMapper keyed by ACCOUNT_ID and response.userId, and the list is written with accountAuthProviderDao.insertAllInTransaction so it lands as a whole. I still need to check whether that transactional insert also clears providers the user has unlinked. If it only upserts, stale rows would survive. An empty provider list is also worth considering. The KDoc should mention providers too. A test should refresh with a response that has several providers and assert the DAO receives exactly those mapped entities. A second test should cover an empty list.